Rename the like-box purchase options adapter so its class name uses the singular "Option", matching the naming of the other purchase option components. This keeps naming consistent and easier to find. The purchase dialog should behave exactly as it does now.

In LikeBoxPurchaseDialog, the RecyclerView setup builds a LikeBoxPurchaseOptionsAdapter only when the list has no adapter yet. In that same branch it sets a vertical LinearLayoutManager and adds a SpaceItemDecoration, so the decoration is never added twice. On every call it casts the existing adapter back to that type and calls setItems with buyOptions.list. The plural "Options" in the class name is the only thing I want to change; the setup-once and refresh-every-time logic stays as it is.

The class itself gets renamed in its own file, so this dialog has to follow, both where the adapter is created and where it is cast. If I miss the cast, it would break the build, or fail at runtime if a stale class lingers. Other places that reference the old name probably exist and need a project-wide search. There is no behaviour to test beyond checking that the dialog still compiles, shows the options and refreshes them.